The in-game menu hands back choices that the game never acts on. Picking a save slot or a load slot, switching cheats, or setting up the touch mouse in the menu does nothing once the menu closes. The game also starts the menu with a bare intent carrying only the game and core config, so the menu cannot describe the running game as it expects to. The game should open the menu with the request the menu understands. It should then carry out each result: save to or load from the chosen slot, pass the switched cheats to the core, re-apply the touch-mouse settings, open the touch-controls editor, or quit.

Today `openMenu` builds an intent to `getMenuClass()` carrying `EXTRA_GAME` and `EXTRA_SYSTEM_CORE_CONFIG`, and `onActivityResult` looks at only two booleans, `RESULT_QUIT` and `RESULT_EDIT_TOUCH_CONTROLS`. Both are defined in this base class's companion. The menu activity now documents a richer contract. It is started through `GameMenuActivity.newIntent` with a `GameMenuRequest`, and it answers with `RESULT_SAVE_SLOT`, `RESULT_LOAD_SLOT`, `RESULT_CHEATS`, `RESULT_EDIT_TOUCH_CONTROLS`, `RESULT_APPLY_MOUSE_SETTINGS` and, now, `RESULT_QUIT`. None of that reaches the game, so slot and cheat choices are lost.

For the request, I build a `GameMenuRequest` from what this activity already has. That is the game, a `SystemInfo` with the system id and one settings-layout string per controller config, a `CoreConfig` with the core name, empty `Controllers`, and an empty DIP-switch list. The layouts come from `controllerConfigsManager.getControllerConfigs` for the retro system and core config. I sort them by port key so their order is stable. I keep `getMenuClass()` by calling `setClass` on the intent from `newIntent`, so subclasses can still point at another menu. I also move the result keys to `GameMenuActivity` and drop the base-class copies, so there is one source of truth. The existing touch-controls test then has to use `GameMenuActivity.RESULT_EDIT_TOUCH_CONTROLS`.

Cheats need care. The menu says leaving without a choice still hands back the switched cheats, so I apply `RESULT_CHEATS` before the `when` and apply it on every OK result that carries data. The payload is a JSON array of objects with `index`, `enabled` and `value`, and each goes to `glView?.setCheat`. If the GL view is gone, the safe call skips it quietly. I still return early on a non-OK result or null data, as the code does now. It probably needs checking whether the menu returns RESULT_OK when the player backs out, or else those cheats would be dropped.

The remaining results are exclusive, so a `when` fits. Save and load slots are ints where 0 is a real value, so I test with `hasExtra` rather than reading a default. Saving and loading go through the existing `saveStateToSlot` and `loadStateFromSlot` on `lifecycleScope`, and so does the touch-controls editor. For the mouse I add an abstract `applyMouseSettings`. The base class does not know how the touch mouse is built, and `GameActivity` rebuilds its controls because the mouse reads its settings only when it is created. Quit stays in the `when`. The menu notes that none of its own entries returns it yet.

A subclass other than `GameActivity` that extends `BaseActivity` has to implement `applyMouseSettings` too. That still needs a look across the project. Any other code that reads `BaseActivity.RESULT_QUIT` or the old extras on the menu side also needs updating.

A test should drive the real menu screen from the intent the game produced, so that `GameMenuRequest.fromIntent` round-trips. It picks save then slot 2, feeds the result back, and waits for the slot file to appear under the core's states directory. A second result should load slot 1 and carry a cheats array. The test then checks that the view's state came back from that slot and that the cheat at index 3 with value AB12 reached the core, which proves cheats apply alongside a slot choice.